The editor pages and wizard pages pass bare numbers where SWT or Forms constants are meant, such as 0 for a composite style. A reader cannot tell which argument is a style, an alignment or a span, and easily misreads them. I want these literals written as the named constants they stand for, with the layout and behaviour of every page exactly as now. Comments that hard-code feature numbers should also stop doing so, since those numbers can drift.

In the preparation page, both the page body composite and each table section's client composite come from createCompositeForEclipseForm. The third argument is a plain 0, and it sits between the display/parent and SWT.TOP. Next to a row of other numeric arguments (true, 1, 1), the 0 reads like a count or index. It is really the style bit field. Writing SWT.NONE makes its role explicit. The value is identical, so the composites are built exactly as before. The other pages have the same habit: 4 meaning SWT.FILL, 32 being the load dialog's custom return code, 2 meaning TableWrapData.LEFT, and column 4 meaning the result summary column. I am fixing those in the same sweep, so the convention is consistent across the UI.

There is also a comment above the model adapter in the preparation page. It says feature 3 holds the alternatives and feature 4 the change requests. Hard-coding those ids in prose is the same problem in another form: if the model's feature ordering changes, the comment silently becomes wrong. I am rewording it to describe what the edit commands notify about, the alternatives and change requests features, without the numbers. The adapter's logic itself stays as it is. Whether its comparisons already use named feature ids still needs a look.

I prefer the constants already provided by SWT and Forms over inventing local ones, because readers recognise them and they cannot disagree with the library. This is purely a readability change, so there are no edge cases beyond making sure each literal maps to the constant with the same value. A check should confirm the pages lay out and react to model notifications exactly as before.